Tapping a link inside our text views sometimes passes the wrong URL to the click handler. Plus signs, for example in a phone number or a query value, turn into spaces, and a link with a stray or malformed percent sign can crash the tap. Links should arrive as their real percent-decoded text.

Right now `TextViewLinkHandler` finds the `URLSpan` at the touched position and runs its URL through `URLDecoder.decode(..., "UTF-8")` before calling `onLinkClick`. `URLDecoder` is built for form encoding, not plain URI decoding. It turns every '+' into a space, so something like a `tel:` link with a leading '+' reaches the handler changed. It also throws `IllegalArgumentException` on an incomplete or invalid escape such as a trailing '%'. That exception comes out of the touch handling, which is probably the cause of the crash.

I'll switch to Android's `Uri.decode`. It does UTF-8 percent decoding, leaves '+' alone, and tolerates bad escapes instead of throwing. I could keep `URLDecoder`, pre-escape '+' and wrap the call in try/catch, but that is clumsier and still form-decoding. `URLDecoder` is then unused, so its import goes away. I still need to check the `onLinkClick` implementations, in case any of them relied on '+' becoming a space.

A test should pin down four things: '+' is kept, "%20" becomes a space, a multibyte UTF-8 escape decodes correctly, and a malformed '%' does not throw. Because `Uri` needs the Android runtime, this probably has to be a Robolectric or instrumented test.